The discount-creation screens (whole order, special dish, second-dish discount, buy-and-give, and others) all extend one base fragment. They name the same steps differently: wiring listeners, describing an existing promotion, producing the default name, setting the titles, and refreshing that name when inputs change. This makes the screens hard to compare, and a fix in one is easy to miss in another. I want every screen to use one shared set of lifecycle and naming hooks, with no visible change to what users see.

Right now each subclass overrides its own version of the same steps. WholeOrderDiscountFragment has bindDiscountListener, describePromotion, getDiscountLabel, setTitles and supportsSkuSelection, and it calls updateDiscountLabel when the discount edit changes. SecondDiscountFragment uses expandCommonHeader, getSummary, resetState and updateSummary, and reads basicBean.isCustomTimeSelected(). BuyGiveDiscountFragment uses bindListeners and refreshDescription. The same idea, "regenerate the auto name after an input changes", goes by three names, so the base class probably carries duplicate or near-duplicate hooks.

I'm settling on one vocabulary in BaseDiscountCreateFragment: setupHeader and setupContent for wiring, getDefaultTitle(Promotion) and getDefaultName for text, refreshTitle for the header labels, scheduleNameUpdate as the single refresh trigger, and filterSkuItems for selecting dishes by sku ids. In WholeOrderDiscountFragment, the listener wiring moves into setupContent. The skip-the-rule-when-null description and the comment about the label-only refresh stay as they are. supportsSkuSelection becomes includeWeighDishes, which describes the flag more accurately, and it still returns false. I'm renaming rather than adding wrappers so that stale names can't linger. Every @Override has to match the base, so the base class and all sibling fragments change together. That includes SecondDiscountFragment switching to getCommonHeader().isCustomTimeSelected() and BuyGiveDiscountFragment switching to getConstraintLayout and setExpandedState.

Whether scheduleNameUpdate defers the refresh, or calls through right away like the old hooks, still needs a check against the base implementation. If it defers, tests can't assert the label synchronously. Tests should confirm that changing the discount value updates the default name, that a promotion with a null orderDiscountRule yields an empty title, and that the excluded-dish count label still reflects the filtered list.